Selecting a tab through SelectedTabCallback still opens the old generic TabView, not the chat tab screen. The callback should route to the chat tab fragment, like the other tab-opening paths, so the flow lands on the same chat UI everywhere.

SelectedTabCallback extends AsyncServiceCallbackForView and passes TabView.class to the superclass constructor. That class is probably the view the base callback opens when the service result arrives. Elsewhere the tab flow is moving to the chat UI. RankingViewCallback, ScreenController.showRankingTabs and ViewLoader.showSelectedTab now target ChatTabFragment, and the selected index now comes from ChatTabConfig.getActiveChatType(). If this callback keeps TabView, the async path opens a different screen from the direct path.

The fix is to swap the import and pass ChatTabFragment.class to super. The viewLoader field and the constructor signature stay as they are. I keep the existing base class and do not build a NavigationRequest here, because this callback already relies on the base class opening the view. A test should check that the callback resolves to ChatTabFragment. It is also worth confirming that no remaining caller still expects TabView from this callback.